The cleanup scan's view model still goes by the name DeepAnalysisViewModel, and imports of it are inconsistent: some screens pull it from app.ui, others from viewmodel or screens. It should be one cleanup view model, reachable from app.ui under a name that says what it does. That way every screen lambda refers to the same type, and cleanup rules like duplicate retention and old-file thresholds can be tested directly.

ScreenBodyLambda has a public constructor that takes the scan result, a DeepAnalysisViewModel, the context, progress and a State<DeepAnalysisUiState>. Its kind-1 branch later casts `second` back to DeepAnalysisViewModel. Sibling lambda classes do the same cast, but they import the type from different packages. I am consolidating on app.ui.CleanupViewModel. This file has to switch both its import and its cast, or the cast fails at runtime as soon as callers pass the new type. DeepAnalysisUiState keeps its name and is still imported here. Only the view model is being renamed, so the rest of the casts and the state parameter stay as they are.

I am renaming rather than aliasing because a typealias would keep the confusing name alive in every lambda. The other lambda classes (i_2 kind 9, ComposeLambda kind 12, StorageScreenLambda kind 1) need the same swap. A test should build a CleanupViewModel and drive a scan through handleAction. It should check that duplicate groups keep exactly one copy, that moving the kept copy updates the selection, and that the old-file threshold picks the right files.